The response adapter for the GetLoginInfo query no longer matches the model classes it builds and reads. Its nested types (Checkpoints, Configuration, DiscountConfig, Features, User, UserPaymentMethod, UserRewardData) expose `__typename` and fragment properties named after the fragment, such as `apiUserInfo`. The adapter still uses older names like `typename` and `userInfo`, so the module does not compile. The adapter should build and write these objects using the models' real property names, with parsing and serialization behavior unchanged, so the login info query works again.

In each nested adapter of GetLoginInfo_ResponseAdapter, `fromJson` reads `__typename` into a local called `typename`. It then lets the matching fragment adapter, for example `ApiUserInfoImpl_ResponseAdapter.ApiUserInfo`, parse the rest of the same flat object, and builds the model with named arguments. `toJson` does the reverse. It writes the `__typename` key, writes the value from `value.typename`, and then passes a fragment property such as `value.userInfo` to the fragment adapter so its fields land in the same object. The wire format is correct. The Kotlin names are not.

The named arguments and property reads assume the models declare `typename`, `discountCheckpoints`, `configuration`, `discountSettings`, `features`, `userInfo` and `rewardData`. The models in `com.fenbenix.chevron.GetLoginInfo` evidently use `__typename` plus a fragment-named property: `apiDiscountCheckpoints`, `apiConfiguration`, `apiDiscountSettings`, `apiFeatures`, `apiUserInfo`, `apiUserRewardData`. Named arguments that do not exist and property reads that do not exist are compile errors, so the adapter is what needs fixing. The same convention already appears in GetCurrentUser_ResponseAdapter, which reads `value.__typename` and `value.apiUserInfo`.

I could instead rename the model properties to fit the adapter. I won't. The `__typename`/`api<Fragment>` convention is used beyond this file, and the models are probably read by callers I would then have to chase down. Renaming the models would push churn outward. Fixing the adapter keeps it local. I will only change the constructor argument names and the `value.` reads. The local variables in `fromJson` (`typename`, `userInfo` and the rest) can keep their names, because named arguments decouple them from the parameter names. Leaving them alone keeps the change small.

There is one exception. `UserPaymentMethod` keeps `paymentMethod` as its fragment property, so only its typename argument and read change. I must not rename that one to something like `apiPayMethod` just for symmetry. Behavior stays the same in every case. A missing `__typename` still goes through `missingField(reader, "__typename")`. `toJson` still writes the `__typename` key before the fragment's fields, giving the flat shape `fromJson` expects. The JSON key strings themselves do not change.

Other adapters have drifted the same way. GetReceiptSummaries_ResponseAdapter builds `Receipt` with `typename`/`receiptSummary` and needs `__typename`/`apiReceiptSummary`. ReturnFuelRollbackVoucher_ResponseAdapter reads `value.rewardData` where the model now has `apiUserRewardData`. I'll fix those in the same pass. While I'm there, a couple of adapters refer to fragment key constants whose names in the fragment adapters need checking: `RESPONSE_NAMES`, `API_USER_INFO_KEYS` and `fieldNames`. A fragment adapter file may also need an extra import, such as `nullable`. Until everything builds together, I can't call this done.

For tests, the module compiling is the first gate. Beyond that, I want a round trip for each of the seven nested types. Parse a flat JSON object containing `__typename` and the fragment's fields, and check that `__typename` and the fragment property hold the expected values. Then serialize back and check the output equals the input, with `__typename` first. A separate case should feed an object without `__typename` and assert it fails through `missingField` rather than building an object with no type.